Code throughout the launcher looks up, checks for, and closes tracked activities through the activity manager using bare byte literals such as 99 for the player, 2 for the full-screen download screen, 6, 5 and 13. Nobody reading a call like containsActivity((byte) 99) can tell which screen it means, and a typo or a renumbering would fail silently. The ids should be referred to by readable, shared names defined with the activities, so every call site plainly says which screen it targets and stays consistent.

In the game list page, two places close any running player before starting LoadingActivity. The first is in the play-button path. The second is after removeOngoingGameIdList and startNextDownloadFlash. Each asks the manager from getManager((byte) 10) whether it contains activity (byte) 99, and if it does, calls finishActivity with the same literal. The same magic number appears in the download screen, the action launcher and the float-window manager. The literal 2 marks the download screen, and 6, 5 and 13 mark the sublist, game zone and guide screens. A comment in the launcher even has to explain that "99 and 2 are ActivityManager keys", which shows how opaque the values are.

I want the ids defined in one place, and BaseActivity is the natural home, since the tracked activities extend it. It will get named byte constants: PLAYER_ID, DOWNLOAD_ID, SUBLIST_ID, GAMEZONE_ID and GUIDE_ID. Every call site then refers to those names. A separate constants class or an enum would also work. An enum, though, would change the signatures of containsActivity, finishActivity and getActivity. Keeping byte constants leaves the manager API untouched and keeps this a pure rename. The manager key (byte) 10 passed to getManager is a different namespace, so I leave it alone here.

Each constant must carry exactly the value it replaces, or the activity lookups break without any error. This page needs a new BaseActivity import. ActionLauncherImpl, FloatWinManager, FlashTrack and SplashActivity need it too. Behaviour should be identical. A useful check is that PLAYER_ID equals 99 and DOWNLOAD_ID equals 2. Beyond that, launching a game while the player is open should still finish the old player first. I should also grep for any leftover byte literals passed to these three manager methods.